The charging profile repository is hard to read and maintain because its library types go by short, unclear names such as j, f_2, a_2 and c_2, with no hint of what they are. Reviewers cannot tell at a glance that a method returns an RxJava Single or which helper turns the profile into a log string. The same problem runs through other classes that use RxJava, RxRelay and similar libraries. I want these references to carry their real, descriptive library names, with runtime behaviour left exactly as it is, so the reactive code can be understood and changed with confidence.

Right now ChargingProfileRepositoryImpl declares getChargingProfile and loadChargingProfile as returning j<ChargingProfile>. It builds its mapping step with an anonymous f_2, its end-of-stream step with an anonymous a_2, and logs the downloaded profile through c_2.c(profile). The pipeline also starts from a fully qualified d.a.a.a.c_2.a(...) that wraps profileClient.getVehicleConfiguration(vin). The logic itself is fine. It shares an in-flight download per VIN through get3 and checks that before the freshness check, posts cache hits to the bus, turns a null profile into a VehicleException error, caches and posts fresh profiles, and clears the in-progress entry when the stream ends. The problem is only that none of these names say what they are.

I am changing type references and imports only. j becomes Single, f_2 becomes Func1, a_2 becomes Action0, the logging helper becomes ToStringBuilder, and the wrapper becomes RxJavaInterop. I deliberately leave the member calls as they are, meaning Single.a(...), .b(schedulers.legacyScheduler()), .a(...) and ToStringBuilder.c(...). I could also rewrite those into the familiar just, error or subscribeOn forms, but that risks picking the wrong overload. For example, Single.a(new VehicleException()) has to keep resolving to the error-producing overload and not wrap the exception as a value. Keeping the calls the same means the compiler resolves exactly what it resolved before. I also keep the interop wrapper fully qualified inline, matching how it is written now, and do not add another import.

Edge cases to watch: the unchecked cast of get3(vin) to Single<ChargingProfile> has to stay a cast to the same runtime type, otherwise shared in-flight requests would fail. The anonymous classes must still override call with identical signatures. The same renaming has to happen in the other classes that use these libraries. That includes RxRelay 1 and 2 relays, RxJava 2 types such as Observable, Single, ObservableEmitter, CompositeDisposable and BehaviorSubject, functional interfaces, and kotlin.Unit. Each needs its own check that every short name maps to the right type, because relay versions and RxJava generations are easy to mix up.

Since this should change no behaviour, a successful compile is the first gate. Beyond that, tests should pin down the existing contract. A second call while a download is running returns the same Single. A fresh cache returns the cached value and posts it to the bus when reloadCache is not set. A null profile from the client emits a VehicleException. A completed download caches the profile and removes the in-progress entry, so the next stale request starts a new download.